The bill pay screen's test covers each account card's Bill Pay button, including the leaving-the-app dialog shown for an account on AutoPay. It does not cover the bill total's row, which pays all bills at once. When any bill is on AutoPay, tapping that row should show the same leaving-the-app confirmation before opening anything. The test should pin this down so a regression is caught.

BillPayTest currently signs in, opens the Bill Pay tab and checks the summary, with its total due of $149.12. It checks the energy card's menu and Chat. It also checks that a card's Bill Pay on an AutoPay account shows the leaving-the-app dialog, then opens the payment URL and the dialog closes. The total's row is never tapped. Since that row pays every bill and the fiber bill is on AutoPay, it should ask for confirmation first, just as the per-card button does. I add that check at the end of the existing test and don't write a separate one, because the screen is already open and the earlier dialog has already been dismissed.

I click the node showing "$149.12" and wait for the latest dialog to show. Then I assert that no activity has been started yet, so the dialog comes before any navigation. The earlier URL assertion has already consumed the started activity, so a null result there means nothing new was launched. I also update the class KDoc to describe this behavior. Whether the app already shows the dialog for this row still needs checking against the screen's code.